Sound effects play at the wrong loudness. They follow the ringer volume instead of the media volume. The level is a whole number where a value from 0 to 1 is expected, so sounds are either full blast or silent, and a fractional volume factor is lost. Stopping a particular sound has no effect. After dispose, the sound pool stays open, a polling thread keeps running, and the manager still counts as initialized. Sounds should play at the music stream's level scaled by the factor, stopping a sound should stop it, and dispose should really shut everything down.

In playSound, streamVolume is an int read from AudioManager.STREAM_RING and then multiplied by volumeFactor. That multiplication truncates, so a factor like 0.5 on a level of 1 gives 0. The resulting whole number goes straight to soundPool.play, which takes a volume from 0 to 1, so any result above zero is simply maxed out. I want the level from STREAM_MUSIC, because that is the stream game audio follows, divided by getStreamMaxVolume for the same stream. streamVolume then becomes a float, and the factor scales it properly.

stopSound passes soundPoolMap.get(resourcdID) to soundPool.stop, but that value is the sound ID that load returned, and stop takes the stream ID that play returns. The two are different numbers, so the call misses. I'll keep a second map from resource to the stream ID that play last returned, and have stopSound look it up there, skipping the call when nothing has played yet. That only tracks the latest stream per resource. If the same sound overlaps itself, stopSound stops just the most recent play, which I think is acceptable here.

dispose stops the music and sounds and clears context, but it never releases soundPool or resets isInitialized. Calls made after dispose still pass the isInitialized guard and touch a dead context. The MediaThread also loops on while (true) and catches interruption, so nothing can end it, and every initialize adds another poller. Interrupting can't work, because the thread swallows it on purpose. Instead I'll keep the current thread in a volatile static field, have both loops run only while that field is the thread itself, and clear the field in dispose. The next initialize replaces the field, which ends the old thread after its current sleep. dispose then releases the pool and sets isInitialized to false.

There is a related race in the music path. The anonymous thread that starts playback reads the mediaPlayer field when it runs. If stopMusic or another playMusic has changed that field by then, it could start the wrong player or hit a null. Capturing the player in a final local fixes which object gets started. Wrapping start in a try/catch stops a player that was released in the meantime from killing that thread with an uncaught exception.

For tests, the clearest check is the volume. Under Robolectric I'll set the music stream to half its maximum and play a sound with factor 0.5. The shadow SoundPool should then record a left volume of 0.5 times (max / 2) / max. That exact value shows both that the stream is STREAM_MUSIC and that the level is normalized rather than truncated. The test can reach audioManager and soundPool by reflection. Stopping by stream ID and ending the thread at dispose would be worth covering too, if the shadows record stop calls.